The list adapters that bind coin rows, images and articles clutter every bind method with explicit `(ImageView)` and `(TextView)` casts on `viewHolder.getView(...)`. Each file also keeps `android.widget` imports that exist only for those casts. This adapter is one of several with the same pattern. The noise makes the binding code harder to read and suggests the casts are doing something they are not.

The goal is to tidy these adapters without changing anything visible: same images, same price and change colouring, same click targets per row type. No redundant casts and no unused imports should remain.

Today `bindPairInfo0` and `bindPairInfo1` each fetch `ivCoinIcon` and `tvCoinRatio` from the holder and cast them by hand. The results go straight to `ImageUtils.displayImageWithAppLogo` and `ViewUtils.setCoinChange`. Those casts are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported here. `android.text.TextUtils` is still needed for the quote-coin check on `tvCoinAlias`.

The casts are probably redundant because the holder's `getView` is most likely declared generically, returning whatever `View` subtype the call site needs. In that case the compiler infers `ImageView` or `TextView` from the parameter types of the utility methods. I want to confirm that signature in `BaseViewHolder` before relying on it.

I'm dropping the casts rather than adding typed helper methods on the holder or assigning to typed local variables. Inference already gives the same result with less code, and the same one-line edit applies across every adapter with this pattern: search, rank, market, point, bonus record, author article, goods type and browse history. In the browse-history adapter I'm also replacing the bare 1092 section-header type with the named `SECTION_HEADER_VIEW`, which I expect to be the base adapter's own value. That should be confirmed rather than assumed.

There are two things to watch. First, inference only works if the target parameter is unambiguous. If `ImageUtils.displayImage` or `displayImageWithAppLogo` has overloads that take different view types, the call could become ambiguous or bind to a different overload. That matters most in `GoodsTypeAdapter`, where the source argument is a drawable id in one branch and a URL string in the other. I'll check the overload sets. Second, runtime behaviour is unchanged: a layout id that points at the wrong widget still throws `ClassCastException` at the call, because the cast now happens implicitly. Nothing else in the bind logic changes. Type 2 rows still register `tvCoinRatio` as a click target and type 1 rows still do not. The alias still omits the slash when there is no quote coin.

Verification is mainly that the module compiles with no unused-import or ambiguity warnings in these adapters. A light adapter test or manual check should confirm three things. Each row type still shows its icon and coloured change value. Clicks on the change column still fire only for the rows that registered them. Browse history still groups items under its section headers with the same view type as before.